The task that loads one page of the users who liked an activity is misleading. It takes and stores a generic "userKey" and describes itself as fetching users for that key. In fact the value is an activity id: it goes to the activity-liker API, and the pages are kept in TravelState under it. Naming and documenting it as an activity id would make callers pass the right value and let readers see what the task does.

Right now UserListTask takes a String it calls userKey. It passes that string to api.getActivityLikerPage along with page and pageSize. In saveUserList it uses the same string to look up an existing UserResult through travelState.getFollowers, creates a new result if none exists, calls setResult with the page, even one that is empty or null, and then stores it back through setFollowers. The only thing that ever goes into the string is the id of the activity whose likers we want, so the name and the class comment hide that. Sibling tasks such as UserSearchTask, ActivityTask and PostCommentTask are getting the same treatment, using activityId wherever an activity id is meant, so I want this task to match.

This is purely a rename. I'll change the field, the constructor parameter and the class comment to activityId, and I'll leave the logic alone. The TravelState method names getFollowers and setFollowers don't fit the liker meaning either, but renaming them would reach into TravelState and its other callers, so that is out of scope here. Callers that build the task probably already pass an activity id, but they're worth a quick check. A test should confirm that the given id reaches getActivityLikerPage and that the page is stored under that same id.